Changing the service password only needs the old and new passwords today. The SMS code the user types is checked on the device and never reaches the server, so any code is accepted. A wrong code should be refused with "短信验证码错误" and leave the password unchanged.

Right now onValidationSucceeded in ModifyPasswordActivity passes only the old and new passwords to the presenter. Its own comment says the phone and code fields are checked by validation alone. Client validation can only check the code's format, not whether it matches the one that was sent, and the server never sees the code. Citizen card authentication has the same gap: it sends the phone but not the code. I widen both Presenter contracts so the phone and code travel with the request. In the modify request the phone goes under "phoneNo", as in the service password reset, and the code goes under "captcha". Checking the code on the client is not an option because the client does not know the real code.

The test sends a code to 13800000001 and then types a value that is certainly different from it, using "000001" if the real code happens to be "000000". It asserts the toast reads "短信验证码错误", that the activity is not finishing, and that the stored servicePassword is still "123456". The mock server probably needs a matching captcha check on its side, which I still need to look at.